The `Dialog` model in the home data package, like many other request and response classes, marks its JSON keys with an annotation `b` imported from `a1.f.e.b0`, whose meaning is unclear. These models should use Gson's standard `SerializedName`. Key mapping should be explicit and readable, and the keys themselves must not change.

Right now `Dialog` maps each constructor property through `@b(...)`: "id", "title", "message", "picture", "OkButtonTitle" and "OkButtonUrl". It is unclear what `a1.f.e.b0.b` is, and whether Gson actually honours it. The JSON keys depend on it, so I want the mapping to go through `com.google.gson.annotations.SerializedName` directly. The same swap is happening across the other models, including `Services`, `SeenDialogReq`, `Charge`, `LoginReq` and `CreditResp`, so the old import can be dropped everywhere. I could rename the properties to match the keys instead. I'm rejecting that, because `okButtonTitle` versus "OkButtonTitle" differs only in casing, and relying on field names would tie the Kotlin naming to the server's naming.

Each key string stays exactly as it is, and so does `@Keep`. Some sibling classes use `@field:`, while `Dialog` uses no use-site target. `SerializedName` doesn't target parameters, so it should probably land on the backing field, but that is worth confirming. A test should deserialize JSON containing all six keys into `Dialog`, with attention to the capitalised OkButton ones, and check that serializing it back produces the same keys.